In PunchView, the field that remembers which panel opened the next-lesson sign-up overlay is named just `mTag`. The name says nothing about what it holds: a panel status value, the same kind as `mCurrViewStatus` and the `ViewStatus` constants. A reader following the sign-up flow has to trace `onPunchNext` to learn this. Give the field a name that shows it holds the originating view status. Behaviour must stay exactly as it is: restore that panel, or advance it to its joined form, once sign-up ends.

Today `onPunchNext(tag)` stores the caller's panel status in `mTag` and then shows `VIEW_PUNCH_NEXT`. While the overlay is up, `mCurrViewStatus` is set back to `mTag` so later logic still works from the originating panel. On a successful sign-up, a `when` over `mTag` maps `VIEW_SIGN_UP` to `VIEW_ONLY_NEXT_PUNCH_INFO`, maps another case to `VIEW_PUNCH_FAIL_AND_INFO`, and otherwise shows `mTag` unchanged. On an `ApiException` it shows the failure dialog and returns to `mTag`. Every use treats the value as a view status, so the bare name "tag" is misleading. It also reads like Android's View tag, which it has nothing to do with.

I'm renaming it to `mTagStatus`. That keeps the link to the `tag` parameter of `onPunchNext` and makes clear it is a status. I'm not renaming the parameter or restructuring the flow, because this change should only clarify and leave behaviour untouched. The field is private, so nothing outside the class can reference it. Every read and write lives in this file: the overlay assignment, the success `when` and its else branch, the API-error fallback, and `onPunchNext`. All of them have to switch together or the build breaks. The doc comment above the field already describes its purpose and needs no change.

Nothing new needs testing. Any existing check on the flow should still hold: from a sign-up panel, a successful sign-up lands on the next-punch info view. An `ApiException` returns to the originating panel. Any other error shows `VIEW_ERROR` and sets `mPunchErrorStatus` to `ERROR_PUNCH_NEXT`.